The members-injector classes for our screens and view models still implement an unclear interface, `app.di.g_2`, and carry an unclear `dagger.internal.e` annotation. They should implement Dagger's standard `dagger.MembersInjector` and carry `dagger.internal.DaggerGenerated`. That way the Dagger-based wiring and any tooling that looks for those types recognize them and can read them consistently.

Right now BasePublishFragmentMembersInjector declares itself as implementing `g_2<BasePublishFragment<VB>>`. Its static `create` returns that same `g_2` type, and the class is annotated with `@dagger.internal.e`. The injector's job is unchanged: it holds a `Provider<OtcAssetListDataStore>` and fills the field on an existing fragment. Only the type it advertises and its annotation are nonstandard. I switch the import to `dagger.MembersInjector`, change both the `implements` clause and the `create` return type, and replace the annotation with `@dagger.internal.DaggerGenerated`. The constructor and the provider field stay as they are.

The same rename has to land in every sibling injector: BasePublishActivity, AdShareActivity, ExchangeFragment, KLineViewModel, KLineActivity, OrderBookFragment, TransactionFragment and probably others. Otherwise the injectors disagree on their interface. Any caller typed against `g_2` needs a look too. A compile of the whole module should confirm that every `create` result is accepted where a `MembersInjector` is expected.